Spot animation models do not load correctly. The two model-loading paths for these definitions decode the stored model id differently. Both read from a shared model archive rather than one set up for spot animations at startup. The result is missing or wrong graphics. Both paths should resolve the same model from the archive initialised for these definitions.

Today `getModel` in ObjectDefs loads through `ModelBuilder.load(ModelArchives.archive, 311312632 * this.modelId, 0)`. The other loading path further down uses `-1250287849 * this.modelId` against the same shared archive. The multiplier in `getModel` is probably a bad decoding of `modelId`. It asks for a different model than the other path, so those lookups give null or the wrong mesh. Also, the startup code in GameUiHelper assigns the config and model archives to `Menu.configArchive` and `Dialog.modelArchive`. `ObjectDefs.fileStore` probably never gets set there, so definitions can't read their data.

I'll give ObjectDefs its own static model archive field rather than keep depending on `ModelArchives.archive`. That way the definitions read from the archive startup hands them, the same way ItemDefinition already keeps its own `modelArchive`. Both paths will use that field with the `-1250287849` multiplier. In GameUiHelper I'll set `ObjectDefs.fileStore` and the new field from `Archives.configArchive` and `WordCipher.sharedState`. The ExceptionWrapper assignments there also move to its `archive` and `modelLoader` fields, which still need a look. A test should check that, after init, both fields are non-null. It should also check that both loading paths of one definition request the same model id.